When an interstitial fails to load, the fallback to an AppLovin interstitial is written with redundant local copies of the activity's ad field, plus stray blank lines and broken indentation. It should read as one clear sequence: create the ad, attach the listener, load. Behaviour stays unchanged.

The fallback path creates a MaxInterstitialAd from SharedPrefsHolder's AppLovin interstitial value and assigns it to activity.maxInterstitialAd. It then copies that field into one local, maxInterstitialAd, to set a MaxInterstitialListener. It copies the field again into a second local, maxInterstitialAd2, to call loadAd. Both locals point at the same object, so they add nothing. The second one is also mis-indented and sits after an extra blank line, which makes the ordering harder to see.

I plan to call setListener and loadAd straight on activity.maxInterstitialAd. Keeping a single local would also work, but going through the field makes it plain that the activity owns the ad being set up. The existing comment about attaching the listener before loadAd has to stay true, so that order does not change. Nothing between the assignment and those calls writes to the field, so the behaviour should be identical. A test should check that the listener is set before loadAd on the ad the activity holds.